PoolUsageReporter implements an interface referred to only by the unclear name J_2, imported from h.j.m.o. It should implement Fresco's real pool stats tracker interface, so it plugs into BasePool's tracking and the code says clearly what it is.

Today PoolUsageReporter implements J_2 from h.j.m.o. Its header comment says it keeps the BasePool handed to a(BasePool) and reports used_bytes from the pool's b() map, and that the other J_2 callbacks do nothing. The name J_2 says nothing about what the interface is for, and it sits apart from the com.facebook.imagepipeline.memory package where BasePool lives. That is probably the cause of the mismatch. The real contract here is com.facebook.imagepipeline.memory.PoolStatsTracker, so I'll implement that and update the comment to name it.

The callback method names a(...) and others still need a check against PoolStatsTracker's declared methods. If they differ, the overrides in this class and any callers elsewhere need renaming, and leftover references to J_2 across the project need to go. A test should check that setting a BasePool and asking for usage returns the used_bytes value from its stats map, and that the no-op callbacks don't throw.